When production plans are finished into stock and the warehouse service cannot create the stock-in bill, the plans are still marked finished, even though no goods entered the store. The plan update should apply only if the stock-in bill is saved. Otherwise the call should report an error and leave the plans unchanged.

Today finishInToStoreUpdateList calls proMaterialPlanMapper.updateBatch first and then asks wmsServiceClient.saveOrUpdateFormMaterialPlan for the bill. The returned Message is never checked, so a failed save still goes on to codingSchemeServiceClient.updategenerateCode and returns normally. Even when something does throw, the catch swallows it and builds a 500 response. Because the method has no transaction, the batch update is already committed by then. That is how plans end up finished without a bill.

I'll make the method transactional with rollbackFor Exception and throw when message.isSuccess() is false, which sends control into the existing catch. The catch has to keep returning the BaseJsonVo with status 500 and the message in setMessage, because callers read it that way. So instead of rethrowing, I'll mark the current transaction rollback-only through TransactionAspectSupport. The remote call itself cannot be rolled back. I am relying on it being all-or-nothing on its side, and that still needs checking. A test should make the warehouse save fail, for example by renaming t_output_detail, then expect status 500 and check that the plan's panstatus is unchanged.